The social service test is flaky. Its feeds use the fixed ids "tw" and "fb", so the routing keys it publishes on are shared across runs. A queue that an earlier or concurrent run left bound to the same key can take the message before this player's queue is bound. Because the server-side helper publishes only once, the message is lost and the test times out waiting. The cache checks also race, since items are written to the database asynchronously. The test should pass reliably no matter what other runs have left on the broker.

Today the test registers the app listener on the feeds "tw" and "fb" and publishes on keys like "tw.New.Social". It derives SocialFeedId from the part of the key before the first dot. The listener records strings such as "new tw t1", and the test reads them back through `next()`, which polls `_told` for up to 20 seconds. The database checks ask only for `db.getItemsForFeed("tw")`. Every run and every player uses the same keys. If another run left a queue bound to "tw.New.Social", that queue can consume the message first. `ServerSide.publish` does not publish again, so our player never sees it.

The simplest fix that isolates runs is to prefix each feed id with the player's `eduId`, which is probably unique per test player. I'll do this inside `publish`, by prepending `_player.eduId` to the routing key before the feed id is derived. That way the key and the SocialFeedId in the JSON body agree. The listeners must then be registered on `_player.eduId + "tw"` and `_player.eduId + "fb"`, and every `getItemsForFeed` call has to use the prefixed id.

To keep the expected strings readable, the listener removes the edu id from the feed id before recording. The assertions like "new tw t1" then stay as they are. I considered building a unique prefix some other way, such as a random string. The edu id is already on the player and is tied to what the broker binds for it, so it is the natural choice. I'll add a short comment on `publish` explaining why the prefix exists.

There is a second race. The cache writes each item on its own thread and in any order. After "new tw t1", the test immediately publishes the favorite update for t1. If the update's write lands before the insert, the final state may be wrong. So I'll wait until the first tw item is in the database before sending the favorite update. The later check after the Facebook approval should also wait for the fb feed to hold one item, besides the tw favorite. Otherwise the restart check that follows can run before f1 is cached.

One edge case: `replace` strips every occurrence of the edu id, not only the leading one. That is fine here because `replace` runs only on the feed ids, which hold the edu id once, as their prefix. The test should then pin down the exact sequence of told events. It should confirm that the database holds the expected items per prefixed feed, with the favorite flag on the remaining tw item. It should also confirm that restarting social replays the cached items to the app.